The lambda classes across the app return the unit value through an unclear alias, `ub.q_2.a`, where Kotlin's standard `kotlin.Unit.INSTANCE` is expected. This makes the callbacks hard to read and ties them to an odd name. Every callback should return the standard Unit singleton directly.

In StepUpdater, both branches of the switch keep retrying a compareAndSet on a MutableStateFlow until the new ClassicWheelUiState holding an InstallingState is stored. Each branch then returns `ub.q_2.a`. That name is unclear, but it is used everywhere a lambda returns "nothing", so it is probably meant as the Unit value. Pointing at `kotlin.Unit.INSTANCE` says what is meant and does not depend on that alias. The loop logic and the state copy stay exactly as they are.

I'm not adding a local helper or constant. The same return shows up in many other classes: Compose content lambdas, action handlers, PointerInputHandler, and the CombineSuspend call `s(...)`. All of them should use the same standard reference. I should search the project for any leftover `ub.q_2.a` uses, including ones passed as arguments and not just returned. A test only needs to check that invoking the updater with a stage or a step still updates the flow's label and installing state, and that it returns Unit.